PlayerLogger no longer builds because the config accessor it calls on SimApiProvider has been renamed to getAppConfig. Every logging method that checks the debug flag has to use the renamed accessor, so the logger compiles again and keeps its current behaviour: messages appear only when isDebug is true.

Each logging method in PlayerLogger, including info, verbose, debug(tag, msg) and error(tag, msg, tr), currently fetches SimApiProvider.appConfig() on every call and logs only if isDebug is true. The comment explains that the config is read on each call rather than cached, so a changed config takes effect on the next message, and that errors are dropped too when the flag is false. The accessor is now named getAppConfig, so every call site must switch to that name. I am keeping the per-call read instead of adding a cached field or a shared helper, because the per-call read is exactly what makes config changes apply right away. The branching stays the same, including the null-throwable path in error that uses the two-argument Log.e.

Beyond this file, other places that still call appConfig() probably need a look, along with any test fakes or mocks of SimApiProvider. A test should check that nothing is logged when isDebug is false, that each level logs when it is true, and that flipping the flag between calls affects the very next message.